The dynamic link sharing code talks to the Play Services task API through short, unclear names: a task typed `h_2`, listeners typed `c_2`, `r`, `b` and `p_2`, and methods like `i()`, `g()`, `f()` and `o()`. Nobody can tell from the code what is a result, an exception or a listener, which makes the share-link flow hard to maintain. This code, and the remote config fetch that uses the same API, should be written against the readable task and listener names. Behaviour must stay exactly as it is: the caller always gets a URL on success, failure or cancel.

Today the sharer builds the short-link request and hands it to `firebaseDynamicLinks.a.doWrite(new k_2(builderParameters))`, which returns an `h_2`. On completion, `task.i()` is the success check, `task.g()` is the result (cast to `e.f.e.m.c_2`, from which `n0()` gives the short link and `U0()` the flow-chart link), and `task.f()` is the exception. Success calls the callback first, then publishes `DynamicSharingLinkCreated`, then logs. A failure with an exception answers with `fallbackLink` and logs the message. Any `RuntimeException`, including one from the callback, is caught and logged. Registration is manual: the lambda is wrapped in an `r` with executor `e.f.b.c.p.j_2.a`, added to `taskImpl.b`, added to the activity-bound list from `c0.a.a(activity)`, and then `o()` runs. The cancel listener is registered the same way and answers with the fallback.

Nothing is broken in behaviour. The problem is that names like `i`, `g`, `f`, `b` and `o` hide their meaning. The remote config fetch has the same issue, so I want both places to use the same readable vocabulary: `Task`, `OnCompleteListener`, `OnCanceledListener`, `isSuccessful()`, `getResult()`, `getException()`, the `onCanceled()` callback, and `TaskExecutors.MAIN_THREAD` for the executor.

I could collapse each registration into one call such as `addOnCompleteListener(executor, listener)`, as the remote config code does. Its `k(...)` call maps to exactly that. But here the listeners are also tied to the activity's lifecycle, and I am not sure a single overload taking the activity behaves identically. So I keep the same four steps under their readable names: create `OnCompleteListenerWrapper` or `OnCanceledListenerWrapper` with the main-thread executor, add the wrapper to `taskImpl.listeners`, add it to `TaskImpl.ActivityListeners.of(activity)`, then call `runListeners()`. The cast to `TaskImpl` and the raw generic types stay as they are, so nothing about the type checks changes either.

The edge cases are the ones the comments already describe. A cancelled task reports not successful and has a null exception, so the complete listener does nothing and only the cancel listener calls back with the fallback. `runListeners()` runs twice, once after each registration. If the task has already finished when the first call runs, the complete listener fires before the cancel listener exists. Whether the second run fires the first listener again depends on how the listener queue drains. I believe it drains, but it needs a look, because a double callback would be a visible bug. I also need to confirm that `TaskExecutors.MAIN_THREAD` is the same executor `j_2.a` was. Otherwise callbacks could move off the main thread.

For this to compile, the readable types must exist with the members I use: the `listeners` field with `add`, `runListeners()`, `ActivityListeners.of(activity).add(...)`, and the two wrapper constructors taking an executor and a listener. Beyond the two files in view, there are probably further call sites of the old names that move in the same sweep. Remote config also changes: `onFetched` takes a `Task`, the active store is seeded with `TaskImpl.forResult`, and `c(...)` becomes `onSuccessTask(...)`.

A test should pin down the three outcomes. On success, the callback receives the short link before the analytics event is published. On failure with an exception, the callback receives the fallback link and the error is logged. On cancel, the callback receives the fallback exactly once, and the complete listener does not also answer. A further test should check that an exception thrown from the callback is logged and not rethrown, and that a task completed before registration still reports exactly once.